The corridor-flooding logic in the chunk generator is hard to read because its local variables talk about doors and openings. The flag is called a door flag, the depth is called an opening height, and the roll and its threshold are named as door values. Yet the surrounding comments and the block placement show that they decide whether a corridor holds water and how deep it is. Please rename these so the code says what it does, with no change at all to generated terrain. Existing worlds and seeds must produce exactly the same blocks.

For each column, the generator decides whether the corridor crossing it is flooded. If the column is in the Z band, it hashes the cell with a `cellX * 1000 + 7` salt. Otherwise, if it is in the X band, it uses `cellZ * 1000 + 13`. The chance is 10, or 60 when this room or the neighbouring room along the corridor is flooded, and the roll passes when the hash mod 100 is below it. If it passes, bit 3 of the hash picks a depth of 1 or 2. Later, in the floor band, water goes in at `y <= ROOM_FLOOR_Y + openH` when `hasDoor` is true, and everything else is air. The variables holding this are `hasDoor`, `openH`, `doorHash` and `doorBase`. They read as if the code places doors of some opening height. That contradicts the "Corridor flooding" comment directly above them and the water placement below, so the names probably survive from an earlier idea of the feature.

The fix is a rename only: `corridorFlooded`, `waterDepth`, `floodHash` and `floodChance`. I also update the floor-band comment that mentions `openH`, so it refers to the depth. I am deliberately not restructuring anything. I could fold the two near-identical branches into a helper, but that invites accidental changes to the salts, the neighbour chosen, or the branch order. The comment notes that the Z branch wins where the bands cross and the X roll is never drawn. Any of those changes would alter terrain.

The arithmetic has to stay byte-for-byte the same. That covers the `Math.abs(hashPos(...))` calls with their salts, the `% 100` comparison, the `>> 3` and `% 2` depth pick, the 10L and 60L thresholds, and the defaults of false and depth 1 when neither band applies. These are method locals, so the rename should be contained. Still, I'll search the method for any other use of the old names, such as later shaft or wall handling, before building. The shaft branch that always writes air sits ahead of the floor band, and I'm leaving it alone.

A useful test generates a set of chunks from a fixed seed with the old and new code and checks that every block state matches. The set should cover cells where the Z and X corridor bands cross, flooded and unflooded neighbours, and both depth outcomes. That would show the rename changed nothing about where water or air ends up.